The test sources have small lint problems: StartTest imports Activity but never uses it, and its PATHS table is package-visible though only that class reads it. PathWalkTest's up/down condition carries a guard that adds nothing. Clean these up so the tests read simply and compile without warnings.

In StartTest, the Activity import is unused, and the PATHS array of path names ("P1" through "P7", then "W1a" to "W4b") is static final with default visibility. I make it private because StartTest is its only reader. I still need to confirm that no other test in the package refers to StartTest.PATHS, for example the walk tests. If one does, private would break compilation, and I would move that table rather than share it this way. The Application, Intent and ActivityInfo imports stay. Nothing about what StartTest checks changes.

In PathWalkTest, the loop clicks Up and Down only when firstUp > 0 and i lies between firstUp and lastUp. Since i starts at 1, the firstUp > 0 test matters only if a path passes a firstUp below 1 together with a lastUp of at least 1. I probably have no such case; paths without an up step likely give 0 for both values. That needs checking against every caller before I drop the guard. The existing walks should then click exactly the same buttons as before.